The monster subclass that drives the jump-style skills and the wandering behaviour no longer fits the shared unit base class it extends. The base now names AI state, the active script, the current order and its queue, the movement route and the facing differently, so this class refers to fields and helpers that do not match. It also keeps a separate "facing" copy alongside the direction. I want it brought in line with the base's vocabulary so it builds and keeps behaving the same: same state values, same skill phases, same wandering, and orders cancelled and queued through the unit.

Today this class reads and writes `actionState`, stores the running script in `action`, keeps a `navigator` that it stops and checks for null, hands new `PathMover` instances to a global `Scheduler.schedule`, tests `path` to see whether a route is still being followed, and keeps `facing` next to `direction`. It sets `facing` and `direction` to 2 together each time a jump skill starts, and two of the skills also set both on every frame of the jump. The base class now keeps a unit's pending orders itself as `orderQueue`, with `currentOrder` for the active one, so the class's names and the scheduling call no longer match what the unit holds. The rest of the hierarchy (Monster, Actor) is being moved to `id`, `homeX`/`homeY`, `vx`/`vy` and `direction` at the same time, so this class has to follow.

I will rename rather than add aliases or accessors in the base. Aliases would keep two names for one piece of data, which is the confusion this work removes. The renames are mechanical: `actionState` becomes `state`, `action` becomes `script`, `path` becomes `route`, and `navigator` becomes `currentOrder`. The numeric states stay exactly as they are. 0 is idle. 2 is set by `startAction` and, together with 4, is preserved by the stop routine. 5 is the jump state that the skill branches watch for. The jump thresholds of 48 and 72 pixels, the phase timers and the per-frame jump height also stay untouched.

`sendAction` is the one place where behaviour could shift. It used to call `navigator.stop()` and then schedule the mover globally. It will now call `currentOrder.cancel()` and add the new `PathMover` to the unit's own `orderQueue`. I still need to check that cancelling has the same effect as the old stop. I also need to confirm the unit's tick really pulls the next order from the queue and sets `currentOrder`. If it does not, the monster would queue orders and never move. The wandering check in `detectAttack` changes in step: it now tests `currentOrder != null` instead of `navigator != null`.

Dropping `facing` is safe only if nothing reads it apart from `direction`. In this class every write sets both to the same value, so `direction` can carry it alone. The two places that build a `UnitEffect` cast `facing` to a byte. They will pass `direction` instead, and with the two kept equal the effect faces the same way. Other subclasses and the draw code may still read `facing`. That needs a search across the project. The `facing` on `Particle` in Monster is a different field and stays.

I also need to confirm where `state`, `script`, `route`, `direction`, `vx` and `vy` are declared. They are probably on the base or on `Actor2`, but that still needs a look. The `Config.gameMode == 4` check is already in the new spelling here.

A test should pin down the following. Stopping returns the state to 0 unless it is 2 or 4. `startAction` leaves the state at 2 with a script set. Each jump skill enters state 5 with direction 2 once `route` is null and the distance or timer condition is met. It then returns to 0 and moves to phase 1 when the landing frame is reached. `sendAction` cancels the current order and leaves exactly one new mover queued. Effects spawned by the skills take the unit's direction.